PaintWriter still uses the older key/value pair type and color-filter holder type, while the rest of the code is moving to a single shared pair of types for these. PaintWriter should use the same types as everything else. Then there is one type for each idea, and the saved-state bundle and paint color filter keep working as before.

Right now the constructor takes a snapshot of the back stack entry's saved state. It then builds an empty Bundle through Bundles.bundleOf from a zero-length KeyValue array, stores it in charBuffer, and has the registry save into it. setColorFilter2 takes a ColorFilterHolder, keeps it in charBuffer, and passes its filter field to the Paint, or null when the holder is null. Neither use depends on anything specific to KeyValue or ColorFilterHolder. Only the array element type and the field name filter matter. So I am switching to the shared ValuePair and TintFilter types in the unnamed package. I am not keeping both or adding a conversion layer, because that would keep two types for one idea.

I still need to check a few things. Bundles.bundleOf must accept a ValuePair array. TintFilter must expose a filter field of the type Paint.setColorFilter expects. Every caller of setColorFilter2 needs to pass the new type, so those call sites have to be updated too. Behaviour should not change. A test should check that the bundle is empty before saveInto fills it, that a non-null filter reaches the Paint, and that passing null clears the Paint's color filter.